The comment-deleted callback that DiscussFragment hands to its result handling extends kotlin.jvm.internal.FunctionReferenceImpl, which is a compiler-internal class. That ties ordinary app code to Kotlin internals. The callback should be a plain function type that does nothing beyond forwarding the result to handleCommentDeleted.

HandleCommentDeletedFunction currently extends FunctionReferenceImpl. It passes an arity of 1, the fragment as receiver, DiscussFragment's class, the name "handleCommentDeleted" and a JVM signature string. It also implements Function1<Result<Comment>, Unit>, and invoke only calls fragment.handleCommentDeleted(result). All that reference metadata (owner, name, signature) only matters for reflection or for equality between callable references. I have to check whether anything compares these instances or reflects on them; if nothing does, the superclass is dead weight and depends on an internal API that can change between Kotlin versions.

I'll remove the superclass and its import and keep only Function1. invoke stays the same. The one behaviour that changes is equality, hashCode and toString, which now fall back to Object defaults. This appears to be part of a wider cleanup that replaces unclear types with standard ones, as DeferredActionConsumer now uses Function0 and Consumer. A test should check that invoking the callback forwards the exact Result, success or failure, to handleCommentDeleted.